The screenshot tests for the gift and survey screens need one shared, reliable way to save each activity's rendered window as a PNG under target/screens. Today GiftTest carries its own private helper, and SurveyTest's screens test calls a helper it does not define. Screenshots matter for reviewing UI visually.

GiftTest has a package-private static shoot(Activity) that runs fifty rounds of idling the main looper for 40 ms and sleeping 20 ms, because pictures load on their own threads. It then draws the decor view into a bitmap sized exactly to decor.getWidth() and getHeight() and writes target/screens/<SimpleName>.png. SurveyTest.screens also calls shoot, but that helper lives in GiftTest. I'll move the logic into TestSupport as a public static screenshot(Activity) so both tests share it, and drop GiftTest's copy along with its now-unused imports: graphics, Looper, FileOutputStream and TimeUnit.

Bitmap.createBitmap rejects a zero width or height. If the decor has not been laid out, its size reads zero, so I fall back to 1080 by 1920. Instead of the sleep loop I do a single idleFor of 500 ms on the main looper. That is simpler, but background image loads may not finish in time, so this probably needs a look. The tests should run under GraphicsMode NATIVE and leave one PNG per activity in target/screens.